Saving a name or gender change in the user admin screen starts a background worker that never finishes, even after the server answers. When the reply is malformed or the request fails, the user sees nothing. The worker should end once done, and failures should tell the user.

The save thread calls Looper.prepare() and later Looper.loop(). Nothing ever quits that loop, so each save leaves a thread parked for good. The looper also looks unneeded, since results already go to the UI through `handler.sendMessage`. Any exception goes into an empty catch: a missing `data.msg`, a network error, or a bad reply. That means no local save and no feedback. I could keep the looper and call quit on it, but that only adds bookkeeping the code doesn't use. Dropping both calls lets `run()` return normally.

In the catch I'll post a message with what 1 and the text "修改失败". I'm assuming `what` 1 makes the handler toast the message text, which still needs a check. The comment about the discarded `msg` read should now describe the failure toast. The account test should note which threads exist before tapping save, wait for "修改成功", then assert the new workers end before checking the stored prefs.